The registration-info response is hard to use from the login-data call. Its DTO is not public, it builds RegInfo with outdated field names, and each vendor is built positionally with a stray 107. Vendor id and name should land in the right VendorInfo fields.

Right now RegInfoDto and its nested Data and Vendor classes are internal. toResult fills RegInfo through userTypes and vendors. Vendor.toVendor calls VendorInfo(107, id, null, null, null, name) positionally. The loading code is moving to api.getVendorUserList, which returns a RegInfoDto, and it reads lists.userType and lists.vendorList. So the DTO has to be visible there, probably across a module boundary, and toResult has to use the current RegInfo names. The positional vendor call is the other problem. The same codebase already warns that reordering VendorInfo's parameters silently swaps phone, email, logo and name. The 107 is an unexplained constant, and it is unclear which field it ends up in.

I'll drop internal from all three classes, the same way the scan, report and program DTOs are opened up. I'll pass vendorId = id and vendorName = name by name and let the other fields take their defaults, which probably means VendorInfo needs defaults for them. A test should check that null data gives two empty lists. It should also check that a vendor's id and name end up in vendorId and vendorName, and that nothing else gets a stray value.